IssuesViewModel no longer fits the shared FlowViewModel contract, which now exposes screen state as a `uiState` property rather than through a getter function. It also reads its navigation arguments from SavedStateHandle through an unclear `f` accessor. The view model should expose its state the way the other screens now do and read its arguments through the standard SavedStateHandle lookup, with the same behaviour.

Right now the view model reads publicationId, publicationName and the issuesFrom ordinal through `savedStateHandle.f<…>`. It keeps a private MutableStateFlow called uiState, built once from those arguments, and overrides getUiState() to return it. The paywall and library view models are moving to `override val uiState` with a getter, so FlowViewModel's abstract member has probably become a property too, and this class has to follow. I will switch the reads to `get<…>`, which is the normal SavedStateHandle lookup. The fallbacks stay as they are: a missing publicationId becomes 0, and a missing or out-of-range ordinal gives a null issueType.

A private uiState field would clash with the overridden property, so I am renaming the backing flow to mutableUiState. The getter returns it typed as StateFlow. LibraryViewModel uses asStateFlow(), but an upcast keeps the current behaviour and is enough here, because onEvent does nothing and the state never changes. Kotlin callers that still call getUiState() need checking. A test should confirm that uiState carries the publicationName and skeleton type derived from the saved arguments, including when issuesFrom is absent.